The recent market orders screen shares its orders with the activity, so reopening it shows the last loaded list right away. That works for the same pair. When the user opens the screen for a different pair, though, the previous pair's orders show up first. They stay visible until the new request returns, and no spinner is shown. Someone looking at one pair can briefly read another pair's orders as their own. A different pair should load like a first visit: a spinner and no old orders, with the keep-visible behaviour applying only to the same pair.

The fragment takes RecentMarketOrdersViewModel through activityViewModels(), so marketOrders outlives the fragment. In onViewCreated it sets up observers and calls getRecentMarketOrdersForPair, which requests orders for args.pairs. The marketOrders observer renders whatever non-null value it holds. The LOADING branch shows kinesisProgress only when marketOrders.value is null. Both checks assume the cached value belongs to the current pair. After switching pairs that is false: the old list is rendered at once, and the spinner is suppressed because the value is not null.

The fragment needs to know which pair the cached list was loaded for. I keep the last pair in a companion-level loadedPair, since the fragment instance is recreated while the view model lives on. On view creation, if args.pairs differs from loadedPair, I capture the current marketOrders.value as staleOrders and then update loadedPair. The observer skips a value that is the same object as staleOrders. The LOADING check treats that value like null so the spinner appears. Checking by reference works because a fresh response should be a new list object, which is probably true but worth confirming in the view model. I could instead clear or key the data in the view model, but I am keeping this change inside the fragment.

Edge cases: on the first ever open, loadedPair is null, so staleOrders takes the current value, which is probably null anyway. Returning to the same pair leaves staleOrders null, so the cached list is still shown immediately. A retry after a failed load for a new pair still shows the spinner, because the value is still the stale object. A test should open pair A, let it load, open pair B, and check two things: A's orders are not rendered and the spinner is visible until B's orders arrive. It should also check that reopening pair A shows its cached orders without the spinner.